The brands remote repository does not compile. Its four brand calls (add and remove favourite, fetch favourites, fetch a page of brands) are marked as overriding members of BrandsRemote, which probably declares none of them. The build needs to pass again, and each call must behave exactly as before.

Today BrandsRemoteRepository implements BrandsRemote and puts @Override on addFavoriteBrand, removeFavoriteBrand, getFavoriteBrands2 and getBrands. Each one hands the call straight to getBrandsService() on zennobexApiServiceFactory. getBrands passes the offset with a fixed page size of 20 and returns a raw Single. Java rejects @Override when no supertype declares the method. BrandsRemote is probably an empty marker type, like ExchangeRemote was, so I'll confirm that. The fix is to drop the four annotations and leave the method bodies alone.

The other option is the one used for ExchangeRemote: declare these methods on BrandsRemote. I'm not doing that here. It would make the raw return type of getBrands and the unclear name getFavoriteBrands2 part of the interface contract, and this pass only aims to get the build compiling.

Because the interface gains nothing, any caller that only holds a BrandsRemote still can't reach these methods. I need to check that every caller uses the concrete class. A test should confirm the class compiles, that each method still calls the matching brands-service method with the same arguments, and that getBrands still sends 20 as the page size.